NetPlayer still ticks and draws through its old `sprite` object and takes a plain `Graphics` in `draw`. The rest of the game is moving to a per-unit state object and a `CanvasPainter` drawing surface. Networked players need to animate and render the same way as other units so they keep working after that move.

Right now `NetPlayer.tick` calls `super.tick()`, then `sprite.update()`, then `updateFollowers()`, then drops the player once it has gone unheard for longer than `GameConfig.playerTimeout` while not paused. `draw(Graphics, x, y)` paints effects behind, then `sprite.paint`, then effects in front. The drawing path elsewhere now hands a `CanvasPainter`, so the override has to take that type or it stops overriding `Unit.draw`. The per-frame update and paint should go through `state.tick()` and `state.draw(g, x, y)`, as other units probably already do. I keep the two `drawEffects` passes around the body and the order inside tick as they are, and I leave the timeout logic alone.

Other code needs a check. `drawEffects` has to accept a `CanvasPainter`, and `state` has to be set before the first tick. A test should confirm that a NetPlayer still renders its effects in the right layers and still times out after the configured period.